There is no simple way to copy the contents of one DataTree into another, nested subtrees included. It should also be possible to carry over items marked as deleted, so that removals survive the copy for later merging. Reading a value from a subtree that may be absent currently needs a null check at every call site. A null-tolerant lookup that falls back to a default is wanted.

DataTree exposes values(), which skips deleted items, and allValues(), which returns the raw node values including tombstones. Item has a copy constructor that keeps data, type, name, timestamp and the archive and delete flags but leaves parent null. To copy a tree I walk the chosen collection. Each Item becomes a new Item passed to put under its name, and each DataTree becomes a subtree created with putDataTree and filled recursively. I pass one includeDeleted flag down the whole recursion. With the flag set, deleted items go in with their delete mark intact. I still need to check that put(String, Item) keeps the item's timestamp and flags and sets its parent, and does not restamp it. If it does not, the copied deletions and timestamps would be lost.

The static getString, getInteger, getBoolean, getStringArray and getIntegerArray helpers return the default when the node is null, and otherwise delegate to the instance getters. A test should check that nested values and deletion marks survive a copy, and that DataTree.getInteger with a null node returns the default.